SugarAdView is hard to read because several names say nothing about what they hold. The flag that records whether playback has begun is called started2, which suggests a second flag that does not exist. The window-layout method uses one-letter locals for the session and the layout parameters. Anyone tracing startPlayback, resume or skip has to work out what these mean first. I want the names to state their purpose so the playback-start guard and the window layout code read clearly. Behaviour must not change at all, because this is a readability cleanup only.

Right now SugarAdView keeps a private boolean started2 beside attached, finished and closed. The constructor clears it. startPlayback returns early if it is already set, and sets it after reporting the impression. resume does nothing until it is set, and skip requires it together with adSession.isSkipEnabled(). So it is the playback-started guard, and the "2" carries no meaning. It reads like a leftover or a sibling of some other "started" field. updateWindowLayout has the same problem on a smaller scale: it copies adSession into a local named s, builds a WindowManager.LayoutParams named p, sets p.gravity from s.getRequestCode(), and then passes p to addView or updateViewLayout depending on attached.

The fix is a rename. started2 becomes playbackStarted, which says what the guard protects and matches how the existing comments describe it ("Ignored until startPlayback has run", "Only the first call has effect"). In updateWindowLayout, s becomes session and p becomes params. I keep the local copy of adSession rather than reading the field directly each time. The copy takes one reference for the null check and every call after it, and inlining the field would be a behaviour change I don't want to mix into a naming pass. I also leave w and h as they are. They sit right beside the width and height arguments of the LayoutParams constructor, so their role is clear from context, and the existing comment already explains where the size and gravity come from.

No edge cases change as long as every reference is renamed consistently. The field is private, so the only uses are the constructor, startPlayback, resume and skip, and the compiler will catch any I miss. Ordering stays as it is: the early return in startPlayback, the impression check against AdEvents.getInstance().isReported(), setting the flag before layoutForOrientation and updateStatus, and the addView-once-then-update branch driven by attached.

Nothing outside this class should need changes, because the field and the locals are private or method-scoped. It is still worth a quick search for reflection or any string lookup of "started2" in tests or tooling, though that seems unlikely. I'm not touching the comments, the other fields, or how baseWidth and baseHeight are initialised. That keeps the change purely mechanical and easy to review.

Since behaviour stays the same, existing tests around the playback lifecycle should pass unchanged. If coverage is thin, the useful things to pin down are these: a second startPlayback call reports no second impression, resume before startPlayback has no effect, skip before startPlayback does not send the finish event, and the first updateWindowLayout adds the view while later calls only update its layout.